Several request methods in RequestApiClient use local variable names that were copied from other methods and no longer match what they hold. Examples: the update check builds its request in "loginRequest", the password change and notice-ID calls use "fundRequest", the heartbeat uses "noticeRequest", and the captcha response sits in "updateResponseBean". Other names carry numeric suffixes like "tickData1" and "handicapData1". This makes the class hard to read and easy to misedit. Each local should be named for what it holds. Behaviour, protocol fields and messages sent to handlers must stay exactly as they are.

Many methods in RequestApiClient follow the same pattern. Each builds a Request, sets a RequestHead with a protocol id, sequence and session, attaches a body, calls _post, parses the body with fastjson and posts a Message to the handler. The pattern was clearly copy-pasted, and the locals kept the names of the method they came from. The update check declares a loginRequest and an rqLogin that is really an UpdateBean. The change-password and latest-notice-ID methods both call their request fundRequest. The heartbeat calls its request noticeRequest. The captcha path parses RpYzm into something named updateResponseBean. Anyone reading or grepping the file is misled about which call is which.

There are other smaller oddities. In the three history loaders, an RqDate named did sits next to calls to setDid, which reads confusingly. In the fund-history loader the parsed List<RpFundListHistory> is called rpOrderList, a name the order-history loaders also use for real orders. In the contract-info loader the result is rpOrder and its list is cCfInforList. The tick, day-tick and handicap methods build a map named tickData1 or handicapData1, beside tickDatas and handicapData. The contract trade-parameter step uses rqContract1 and result1.

I am doing this as a pure rename inside each method. All of these are locals inside anonymous Runnable bodies, so nothing outside the method can refer to them. I am not pulling the repeated request-building into a shared helper. The code clearly invites that, but it would change structure and sequence handling across many methods, and that is a separate piece of work. It also has to stay clear that LOGIN_SQ still feeds the update request's sequence. That looks odd, but changing which counter is used would change wire behaviour, so I leave it alone.

The edge cases are name collisions inside the same scope. In the contract method, request, response and the outer rqContract/result names are already in use, so I choose rqTradeParam and tradeParamResult. In the contract-info loader the name result is free, so the RpCfInfoOut can take it. In the tick methods, tickMap must not clash with tickDatas or datas. I keep each method's null checks exactly as they are. For example, the contract-info loader still dereferences the parsed object before its null check. That is not something this rename should quietly alter, and it probably deserves its own look later. Message what values, map keys ("tick", "response", "dates", "handicap", "product", "buysell") and the objects passed to response.setBd and msg.obj must stay the same.

Nothing else in the project should need to change, because no signatures, fields or constants are touched. Still, I will do a quick compile to confirm I caught every use of each renamed local. A missed reference in a long method would fail the build, and the compile check catches that.

For tests, the useful pin is that behaviour does not change. Each affected call should still produce the same request head (pi, sq counter, si) and body fields. It should also deliver the same Message what and obj shape to the handler. A test with a stubbed _post, or a simple comparison of serialized requests before and after, would cover this. In particular, it should cover the update request still using LOGIN_SQ and the map keys in the tick and handicap messages.